The payment-detail list adapter is named FuKuanMIngXiAdapter, with a stray capital "I" that breaks the pinyin spelling. This is part of a wider cleanup of misspelled adapter, method and listener names. It should follow the project's normal spelling so it reads correctly and can be found by search.

Today the class and its constructor are spelled FuKuanMIngXiAdapter. The model it adapts, FuKuanMingxiInfo, and the layout list_item_fukuan_mingxi use the normal "Ming" spelling, so the adapter's name is simply a typo. Renaming the class means the Java file itself has to be renamed to match, because a public class must live in a file of the same name. The constructor signature stays as it is: context, layout id, the list and the type string. So does the "1" versus other-value sign logic kept in types. Only the identifier changes.

The other thing that has to change is every reference. ShouKuanFragment imports the class, declares a field of its type and constructs it, so those need updating. Other screens probably use it too and still need a look. This goes along with the similar fixes to YinHnagkaMangerAdapter and the setDtat/setDta methods. No behaviour changes, so a clean compile is the main check, plus confirming that the list still renders with the right sign.